Several fragments in the app call unclear helper methods such as n(), u(), a() and e() where they need the hosting activity, a context, a string resource or a back-stack pop. Nobody reading the main menu or level-select screens can tell what these calls do, and comments that refer to them are just as hard to follow. The fragments should use the standard Fragment and FragmentManager calls for these purposes, so the code is readable and maintainable. The behaviour of every button must stay exactly as it is today.

In MainMenuFragment, closeActivity checks n() for null and then calls finish() on it. The onClick handler also uses n() wherever an Activity is expected: building Intents for InstructionActivity, SettingActivity and privacy_policy, and creating the AlertDialog.Builder for the exit prompt. It uses u() wherever a plain Context is expected: the PreferenceHelper checks, GameState.playSound and vibrate, and LayoutInflater.from. Judging by how they are used, n() means the hosting activity and u() means the fragment's context, but the names themselves are unclear. That is the whole problem: correct code that cannot be read.

I'll swap each call for its standard equivalent: getActivity() for n() and getContext() for u(). I'm keeping the existing split between the two rather than collapsing everything onto getActivity(). The split already matches what each call site needs, and keeping it leaves the behaviour identical. I'm also not following LevelSelectFragment's lead of caching a context in a field. Calling the accessor at the moment of use avoids holding a reference that could outlive the view.

The null guard in closeActivity stays as it is, now around getActivity(), and its doc comment is reworded to name the real method. The other call sites keep their current form, without new guards. The order inside the instruction case matters and stays the same: setInstructionSeen runs before any sound or vibration. The privacy case still plays no sound and no vibration.

The same cleanup belongs in LevelSelectFragment. There n() becomes getActivity(), a(R.string.select_level) becomes getString(...), and the unclear e() on the support FragmentManager becomes popBackStack(). The comment that mentions e() needs to name popBackStack() instead. I should search the project for other fragments that still use these short names. A test should confirm that each main-menu button still opens the same activity. The instruction button should mark the instruction as seen. The privacy button should start its activity with no sound or vibration. The exit button should still inflate and show the prompt dialog. In LevelSelectFragment, the back button should still pop the stack and call AppController.onBackStackEmpty when the stack empties.